The navigation drawer's menu listener is typed against a support-library interface named `as` with a method `a`, and it closes the drawer through `b()`. The framework probably never calls it. Tapping a drawer item should switch the main screen and close the drawer.

Right now the listener implements `android.support.design.widget.as` and overrides `a(MenuItem)`. That method passes the item id to `activity.selectItem` and calls `activity.drawerLayout.b()`. It is unclear what these names are. They are probably not the published members of NavigationView and DrawerLayout, so the navigation view likely never treats this class as its item-selected listener. The sibling listeners (SetupMenuListener, ChangeContraceptionMenuListener, NotificationMenuListener) are moving from `a` to the real `Toolbar.OnMenuItemClickListener.onMenuItemClick`. This class should follow the same pattern and implement `NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected`.

Inside the method I call `closeDrawers()` on the DrawerLayout instead of `b()`. I route the id to `selectItem2`, which I need to confirm on PillReminderMain is the method that takes a raw menu item id. Returning true for every item stays as it is, so the tapped entry stays marked as selected. A test should check three things for a selected item: `selectItem2` receives its id, the drawer closes, and the method returns true.